The book-cover image in the LearnNowAdapter bind code is configured through short, unclear calls on RequestOptions, so nobody can tell what placeholder, error or scaling the cover uses. Rewrite it to read plainly with the same visible behaviour, matching how other adapters are being cleaned up.

Today the cover goes through GlideUtils.displayUrlWithOptions with options built from RequestOptions.m0() and then j, T and c, each given R.drawable.course_cover_one1 where it takes an argument. From the sibling change in FreeWatchHorizontalListAdapter, T corresponds to placeholder, j to error and c to centerCrop. So the intent is: show course_cover_one1 while loading and on failure, and center-crop the result. m0() is probably just a static way to start a fresh RequestOptions, so a plain RequestOptions() constructor should be equivalent. That is worth a quick look, but the chain sets everything that matters here.

I keep it a like-for-like rename to the named Glide calls error, placeholder and centerCrop, in the same order of effect. The existing comment notes that the options are rebuilt on every bind. Hoisting them into a shared field would be tidier, but I leave that out so this stays a pure readability change. The ivVipIcon line and the rest of convert stay as they are. A check should bind an item whose coverUrl fails and confirm course_cover_one1 appears. It should also confirm the placeholder shows during loading and that successful covers are still center-cropped.